The follow-sync code in FollowSync still uses the old game store calls, getGames() and clear(). The store's read-all and wipe calls have been renamed across the app. This code has to use the new names so it builds again and keeps its behaviour.

In the sync callback, FollowSync takes the "list" parcelable array from the bundle. It loops over interestedGameManager.getGameStore().getGames() to schedule an alarm for each stored game, then calls cancelFollowGames with the ucid. Next it wipes the store with clear(), and it re-adds server games only if the list is non-empty and ucid is not 0. The store API now exposes getAllInterestedGames() and deleteAll(). LogoutTask already moves from getAll()/clear() to these names, so the old calls here will probably no longer resolve.

I'm only swapping the two calls. Ordering matters the same way it does in logout. Alarms are rescheduled from the current store contents before the store is emptied, so the loop must still run first. The store is still cleared when the server list is empty or ucid is 0. A test should confirm that alarms are scheduled for the games stored before the sync, that the store is empty after a sync with an empty list, and that it holds the server games after a logged-in sync.